The model class that holds the hub's location is called Location2. The name says nothing about what it is: latitude and longitude stored as degree, minute and second objects under "Lat" and "Long". Rename it so readers can tell what it is and how it differs from Android's Location, and keep every caller and test compiling.

The class extends JSONObject and stores latitude and longitude in degree/minute/second form under "Lat" and "Long". Its class comment explains this, but the name Location2 does not. The "2" also suggests an older Location model that it replaces. That is confusing in places like LocationFragment, which already uses android.location.Location next to it. I'll name it DmsLocation so the storage format is in the name, and move the file to match. Behaviour stays the same. The no-argument, (latitude, longitude) and JSONObject constructors keep the same bodies.

Every user has to follow the rename: RelativeTimeFragment, SettingsListFragment, LocationFragment, the activity that fills in an unset location, and ScenesTest, which sets the location to 52.5/13.4 and waits for Lat.Deg to be 52. That test needs only its import and constructor call changed. It is a good check that the wire format is unchanged. I still need to search for any other references, such as reflection or serialization code that uses the class name.